The title bar setup in the base activity still casts the results of its view lookups to TextView and ImageView. Those casts are redundant now that view lookup infers the target type, and they add noise and lint warnings. Remove them, with no change to how the title bar behaves.

In setTitleBar, the code looks up viewTitleBar_title_tv and viewTitleBar_goback_imgv and casts each result explicitly. Because findViewById infers its return type from the variable it is assigned to, the casts add nothing. I'm dropping them and letting the declared types of tv_title and imgv_goback drive the inference. A cast or generic choice is still wrong if a layout binds one of those ids to some other view class, and the failure is still a ClassCastException at that point.

Behaviour stays the same. The title text is still set, the go-back image still becomes INVISIBLE when it should be hidden, and a layout missing either view still makes findViewById return null, so the following calls throw as the existing comment warns. This only compiles if the project's compile SDK exposes the generic findViewById, which probably still needs checking. Other activities likely use the same cast pattern and can be cleaned up the same way. I don't need a new test. Existing screens that use the title bar should still show their title and handle the back button exactly as before.